The nearby tab of the team-up home screen pages results with "加载更多". When a loaded page only repeats rows already shown, it is dropped, which is correct. The rows that arrive on the following page then need to keep their own destination tags instead of picking up labels from the dropped page or the rows before them. This behaviour has no test, so it can regress silently. I want a regression test that pins it down. The older "team-ups without their user show in every tab" case should come out of this test class.

The nearby list lives in TeamUpListFragment3. Each team-up row shows a destination tag in tvTeamUpTagTUList, and that tag comes from a Strategy.DestinationsSearch lookup keyed by DestinationID. Paging goes through TeamUp.TeamUpsListGet with a page_no. A page that only repeats earlier rows is dropped. That is exactly the point where destination data and the team-up list can drift apart. If destinations are collected per page, or matched by index, a dropped page can leave extra or missing entries, and the next page's rows would then show someone else's destination. I am not fixing the fragment here, so the test only needs to capture the behaviour the screen should have.

I build the scenario from conditional fake answers, which the base class already supports through "when" clauses. The destination search returns "Dali" when DestinationID is 6 and "Lijiang" otherwise. The list call returns a single "To Dali" team-up with DestinationID 6 only for page_no 3, and "Anywhere" (destination 5) for every other page. Page 1 therefore shows Anywhere and page 2 repeats it, so it gets dropped. Page 3 brings the Dali row. If the rows had a single answer each, a position-based mix-up would not show. Giving them distinct destinations lets a mismatch surface as the wrong text.

The test sets a saved city so the tab loads, opens YueBanActivity and takes the TeamUpListFragment3 tab. It finds the "加载更多" footer again before each tap, because the adapter's last item changes after every load. After each tap it calls settle. Then it asserts two things. First, teamUps at index 1 is titled "To Dali", which shows the duplicate page really was dropped and nothing was appended for it. Second, the rendered row at adapter position 2 shows "Dali". That position is one past the model index because the existing tests read the first team-up at position 1, so position 0 is probably a header. The Supplier-based lookup needs View and Supplier imports, and TextView and R need checking as well.

I also take out the test about team-ups with no teamupUser showing in all four tabs. It probably fits better elsewhere or is covered by other cases, but I should confirm nothing else depends on it before removing it. The empty-city loading-dialog test stays as it is.